The item model class in lib.wordbit.data carries an unclear numbered name, Item3. That suffix means nothing to readers, and it spreads into parameter names like item3 across the code. The class should be known by the plain name Item everywhere it is used, so the code reads clearly and new code has one obvious name to reach for.

Right now UserDbHelper imports lib.wordbit.data.Item3, and updateProgress takes a parameter named item3. When saving or syncing progress is on, it logs the id and passes the item's category id, item id and content to categoryProgressTable. The numbered name is leftover noise. It shows up in imports, signatures, ResultData, ReviewHolderItem, ReportDialog, the navigator, tests and even comments in ItemEntry. Renaming the class itself to Item is better than adding a typealias or a wrapper, which would leave two names for one thing. For this file the job is to swap the import, the parameter type and the local name, and nothing else. The settings check, the log tag and the call to categoryProgressTable.updateProgress stay as they are.

Every reference has to move together, or the build breaks. That includes the nested Item.ItemType and the Item.CREATOR used in the parcel round-trip test. I still need to check for leftover references in layouts or reflection-based code, probably in data-binding variables. Since nothing changes in behaviour, the existing tests passing unchanged is the check. ItemCacheTest's progress recording and ContentDatabaseTest's parcel round-trip should both still hold.